The end-ride picture screen no longer lines up with the shared camera, dialog, error-dialog and end-rental pop-up components, or with its own view model, so it does not build. It also navigates to the ride summary straight from composition, which repeats the navigation on every recomposition once the rental has ended. On top of that, the end-rental error pop-up gives riders no way to reach support. I want the screen working again: it should navigate to the summary once per ended rental, and the error pop-up should offer a help action that opens the end-rental support chat.

Right now the screen wires everything through names the shared composables no longer accept. `ShowBaseViewModelErrorDialog` is given `customErrorHandlers`. `ActionDialogScreen` gets `infoContent` and `dialogContent`. `CameraScreen` is called with `cameraHeaderText`, `picture`, `acceptPictureLoading`, `overlayId` and so on. The confirm dialog and `EndRentalErrorPopUp` also use older argument names. The screen calls `showDialogConfirmPicture`, `acceptPicture`, `cancelPicture`, `onTooBigImage` and `endRental` on the view model, but the view model only has methods like `showConfirmationDialog`, `onRetryClick`, `onPictureTaken` and `sendPicture`. So the immediate need is mechanical: every call site has to match the current signatures.

For the view model I add those five methods as thin wrappers over the existing logic. The alternative is rewriting the screen to call `showConfirmationDialog` and `sendPicture` directly. The wrappers keep the screen readable and keep the sequencing in one place. `endRental` hides the confirm dialog, hides the error pop-up, then sends the picture. `cancelPicture` hides the dialog and resets the camera through `onRetryClick`. `onTooBigImage` takes the exception and clears the picture via `onPictureTaken(null)`. I need to check that `showEndRentalErrorPopUp` can be called with a single argument, since `endRental` calls it with just a flag while the screen calls it with a flag and a code.

The camera mapping needs care in one spot. The new API takes `enabled` rather than a loading flag, so I pass `!acceptPictureLoading`. Passing the loading flag straight through would invert it and leave the accept button live while the request is in flight. The header becomes `stringRes` and the file becomes `file`. Accept, retry and taken-picture callbacks become `onFurtherClick`, `onRetryClick` and `onPictureTaken`. The overlay choice moves to `maskRes`, and the car-versus-other branch stays the same. The error-code handlers for R174.1, R174.2 and R174.4 keep routing to `showEndRentalErrorPopUp(true, code)`; only the parameter name changes to `errorCodeHandlers`.

The navigation problem is real behaviour, not just naming. `navController.navigate` runs inside `rental?.let` during composition. Every recomposition while the rental is non-null fires it again, and that can push duplicate summary destinations or trip over a destination that has already changed. Wrapping it in `LaunchedEffect(it)` keyed on the rental runs it once per distinct rental. The damage picture screen gets the same treatment for its fragment result and pop. The surrounding comment describes the old repeat-on-recompose behaviour, so it should be reworded to match.

For the error pop-up, the new signature separates help from close. `onClickHelp` starts the end-rental support chat through a context extension. `onClose` goes back to the map via `ErrorNavigations.backToMap`, which the old `onMapFragmentNavigate` callback did before. Retry still calls `endRental(index, picture)` with the current picture. The pop-up no longer gets a handler that calls `showEndRentalErrorPopUp(false, "")`, so I should check how it hides itself and clears the code when the user leaves it. The comment about dismissing clearing the code to an empty string also needs updating so it matches what close now does.

A test should pin down a few things. When `rideEnded` becomes non-null, the summary navigation happens exactly once across recompositions, with `true` and the rental id. The camera's accept control is disabled while `acceptPictureLoading` is true. Each of the R174 codes opens the end-rental pop-up with that code. The pop-up's help action starts the support chat, and its close action returns to the map. At the view model level, `endRental` should hide both dialogs before sending, and `cancelPicture` should hide the confirm dialog and reset the camera state.